With auxiliary sphere type 3 (authalic radius and authalic latitudes), the azimuthal equidistant auxiliary sphere projection overwrites the origin latitude in the caller's params array with its authalic value, in both forward and inverse. Repeated or mixed calls with the same array then drift. The caller's parameters should stay untouched.

Today the type-3 branch in both Forward.func and Inverse.func computes the authalic radius and then writes PeMath3.phi_to_beta_wconst(es, params[6], ...) straight back into params[6]. The comment in Forward even notes that the caller sees the changed array afterwards. Because the same params array is probably reused across calls, a second call converts an already authalic latitude again. A forward call followed by an inverse call with the same array would also use a different origin. That breaks round trips and makes results depend on call order.

I'll reassign the local params to params.clone() just before the write, in both classes. A shallow clone is enough for a double[], and it costs little. Only the type-3 case pays for it, and nothing after the assignment needs the caller's array. Keeping the original origin in a separate local would be another option, but it would mean threading a new value through the later spherical calls. The Forward comment and the Inverse javadoc need rewording. A test should check that params[6] is unchanged after forward and after inverse with type 3. It should also check that repeated forward calls give the same output and that a forward/inverse round trip returns the input.